The rate-fetching coroutine, like the checkout continuation, reads the `type` and `currency` fields of exchange objects directly. That ties callers to the internal layout of `ExchangeRate` and `ExchangeConfig`, so those fields cannot be made private or computed without breaking these call sites. All callers should go through the models' accessors instead. The grouping of buy and sell rates by currency must keep working exactly as it does today.

Today `FetchRatesCoroutine` splits the fetched `rates` into BUY and SELL lists by comparing `element.type` with `OrderSide.BUY` or `OrderSide.SELL`. A rate whose type is neither ends up in neither list. It then keys each list into a `LinkedHashMap` by `it.currency`. A null currency becomes UAH, and a later duplicate replaces the earlier value while the key keeps its first position. All of this reads public fields on `ExchangeRate`. `CheckoutRequestContinuation` does the same with `exchangeConfig.type`. Direct field access like this is what stops the models from hiding their state, so I'll switch these reads to `getType()` and `getCurrency()`.

I'm keeping the filter and grouping loops exactly as they are. The odd `== OrderSide.BUY == true` form, the capacity floors of 16 and the null-to-UAH fallback all stay. That way the only behavioural question is whether the getters return the same values the fields held, which I expect they do if they are plain accessors. I still need to confirm that `ExchangeRate` and `ExchangeConfig` expose these getters and that nothing else in the project reads the fields directly before the fields are hidden. A test should pin down the grouping: BUY and SELL rates landing in separate maps, a null currency keyed as UAH, a duplicate currency keeping the last rate at its original position, and rates of another type being dropped.